When playback moves the player into the "open detail page" state, it only shows a wait indicator and then stays on screen. It never hands the content back to the caller or closes. This state should return the playing content to the calling screen with the silent-open result and close the player, so the detail page actually opens.

The state-change handler is a chain of else-if branches keyed on `keyedState`. An earlier branch already matches `machine.openDetailPage` and only calls `showWait()`. Further down the chain there is a second branch on the same `openDetailPage` condition. That branch builds an Intent with the content taken from the `OperationPlayback.PlaybackRequest` param, calls `setResult(RESULT_SILENT_OPEN, intent)` and calls `finish()`. Since the first match always wins, the second branch can never run. The user is left on a spinner and the caller never learns which content to open.

I will fold the intent-building, `setResult` and `finish` into the first `openDetailPage` branch, right after `showWait()`, and delete the unreachable duplicate. Reordering the branches would also work, but two identical conditions in one chain are a trap waiting to happen again, so I keep a single branch. The double cast of `op` to `OperationPlayback` assumes the current operation is a playback request. I should check that `openDetailPage` is only reached in that case, or the cast will throw. A test should drive the machine into `openDetailPage` and assert that the activity finishes with `RESULT_SILENT_OPEN` and that the extra carries the expected `Content`.